The API base URL is hard-coded in the Retrofit client, so the app always talks to the one production address. Tests and local runs need to point it at a replacement server running on the same machine. Different builds should also be able to carry their own address.

Right now RetrofitClient.BASE_URL is a fixed string with a trailing slash. Per its own doc comment, its scheme, host and port also define the only origin that receives credentials. Because of that, nothing can redirect the app without editing source. That blocks a Robolectric run that starts MainActivity against a stub server in the same JVM. The test backend sets the system property tai.api.base.url to the server's baseUrl when it starts, so the client has to read that property.

I'll read System.getProperty("tai.api.base.url") first and fall back to a BuildConfig.API_BASE_URL field, so each build variant supplies its own default. That means the build config has to define the field, probably per build type, and still needs a look. I'm not adding a settings screen, because the override is meant only for tests and local runs.

BASE_URL is a val on an object, so it is read once, on first access. The property must be set before RetrofitClient initialises. TestBackend sets it in its init block, which runs before the activity starts. The override value must end in a slash, or Retrofit rejects it. Because the credential origin follows BASE_URL, it moves to the stub server along with everything else. A test should check that requests and the Authorization header reach the local server.